The third step of the Jalbelix add flow uses unclear short names for basic fragment and image-loading calls: q(), j(), an i_2 type and an .a(...) call on request options. Its sibling fragments do the same. This makes the fragment hard to read and maintain, and hard to check against the image library's documented behaviour. I want this screen to use the standard, readable fragment and Glide calls. Behaviour must not change. The three document thumbnails (KTP, KK, passport) should still be cropped and get rounded corners, and the validation toast and the navigation to the transaction detail screen should still work as before.

Right now, after the image picker returns, the fragment takes the first selected image and reads a border radius in pixels from R.dimen.border_radius through q().getResources(). For request codes 111 and the two others, it hides the matching label, stores the URI and loads the image with Glide. The RequestOptions get .a(new i_2(), new RoundedCorners(borderRadius)). When the draft is complete, it serializes it with Gson and calls presenter.openWith(j(), TransactionDetailActivity.class, ...). Otherwise it shows the toast "Semua data harus diisi!" through q(). What q(), j(), i_2 and .a actually mean is unclear from their names alone. The way they are used points to the fragment's context, its host activity, a center-crop transformation and the multi-transform call. I need to confirm that reading before I replace them.

My plan is to use requireContext() where q() supplies a Context and requireActivity() where j() supplies the activity. I will swap i_2 for CenterCrop from com.bumptech.glide.load.resource.bitmap and .a(...) for RequestOptions.transform(...). The order of the transformations matters: crop first, then round the corners. If I reversed them, the crop would cut the corners off again, so CenterCrop stays first. I prefer the require* variants over getContext()/getActivity() because those return null and I would have to add null checks at every call site. With the require* variants, a detached fragment fails loudly instead of passing null to Glide or Toast.

On edge cases, requireContext() throws IllegalStateException if the result arrives while the fragment is not attached. The result and the button handler should only run while the fragment is attached, but I should probably still check how the picker is launched. The RoundedCorners import is already in use and stays as it is. Only the i_2 import gets replaced.

The sibling fragments need the same treatment so the flow stays consistent. That covers the first and second steps, which use j() for the window soft-input mode and q() for adapters, the date picker and toasts, and the requirements fragment, which uses the same Glide options. For tests, I want to pin down three things. Each picker request code should put the image into the correct button with the crop-then-round transform. The incomplete-data toast should keep its exact text. The openWith call should still receive the host activity and the JSON extra "data_jalbelix".